Dummy traffic generation can end up running more than once at the same time. Calling enable metadata protection while it is already on starts another chain of dummy requests. A run that is in flight when protection is turned off and quickly back on can also leave a second chain going. Each extra chain adds its own requests, so the traffic no longer follows the intended single randomized schedule and grows with repeated toggling. Turning protection on, however many times and in whatever order, should leave exactly one chain running, and turning it off should end that chain.

Right now `enableMetadataProtection` sets the preference and always calls `startDummyTrafficGeneration`. That method replaces the executor only when it has been shut down, then begins a chain. Each run in `scheduleNextDummyTraffic` that finds protection enabled schedules the next one through the `dummyTrafficExecutor` field, with a delay of 5 to 29 minutes. A second enable therefore adds a parallel chain on the same executor. There is also a race with `stopDummyTrafficGeneration`, which calls `shutdownNow`. A task that is already executing keeps going. If enable has installed a new executor by then, the old task reads the field and schedules onto the new one, so two chains run. If no new executor exists yet, it schedules onto a shut-down executor, which rejects the task.

I'll start a chain only when protection was not already on, or when the executor is shut down. I'll make start and stop synchronized. Inside each run, the executor in use when the task was scheduled gets captured. Before rescheduling, the run checks under the same lock that this executor is still the current field value and is not shut down. That ties each chain to one executor instance. Checking only the enabled flag would not work, because the flag is back to true when the stale run fires.

One thing still needs a look. If the preference is already true from earlier and nothing started a chain at startup, the `wasEnabled` check skips starting. I need to see how construction handles that. Tests should cover three cases. Two enable calls must give one scheduled chain. A run that completes after a stop followed by an enable must not schedule onto the new executor. A stop must leave nothing scheduled.